The map view misbehaves in several small ways. Switching "my location" on again while following makes the map re-center more often than once a second. Bounds that include circles come out wrong. After the map leaves and rejoins the screen, the fullscreen button stops following fullscreen changes. Offline tiles vanish after a redraw. Hiding and showing the map turns location back on after the user switched it off. A late marker icon can crash. A pan during a marker fade leaves its dot invisible. Each of these should simply behave correctly.

The follow-user loop is the first problem. When following is on, the code centers and then calls postDelayed with mCenterOnUserDelayed after mCenterDelay. Turning my-location on again while a center is already pending posts a second copy, so two loops run and the map centers twice per interval. The fix is to call removeCallbacks for the same runnable just before posting. That keeps exactly one repeat running, and it is harmless when nothing is pending. A test should switch following on a second time and count camera changes over one interval, expecting exactly one.

The bounding box for circles is a unit error. CircleOptions.getRadius is in meters, but the code adds and subtracts it from latitude and longitude as if it were degrees. I will use SphericalUtil.computeOffset from the center at headings 180, 0, 270 and 90 to get the real south, north, west and east ends. That needs the maps-utils import, and probably a grow overload that takes a LatLng. I still need to check whether one exists or whether I have to add it.

The fullscreen button's OnAttachStateChangeListener removes itself on the first attach. If its detach callback unregisters from Events.MAIN, which I still need to confirm, then after a detach and reattach nothing registers it again. The button then stops reacting to FullScreenEvent. Keeping the listener attached means it registers on every attach and also refreshes mDecorView from the current root view. The comment should say it is wired at each attach. A test should remove the map from its parent, post ACTIVATED and see no change, then add it back and see the button tint change.

Offline tiles are added straight to the map by the fragment when there is no connection, together with MAP_TYPE_NONE. The redraw path calls map.clear(), which drops that overlay. I will store the TileOverlayOptions in a field on the view when the fragment adds it, and add it again right after the lookups are cleared. The field is reset when a new GoogleMap is set, so a fresh map does not inherit old tiles. The same clear path also leaves mDotLookup pointing at markers that no longer exist, so I will clear it with the others.

When the fragment shows again, it currently re-enables my-location whenever the map has it off. That ignores a user who switched it off. I will look up the parent MapViewV2 through findMapViewParent(getView()) and only enable it when that view's mMyLocation is true. I will guard against a null view and a missing parent. The test hides and shows the fragment after disabling location and asserts it stays off.

Two smaller fixes remain. The DynamicMarkerReadyEvent handler can run before mItemLookup exists, so I will add a null check. The fade's remove(marker), which cancels a fade, sets the dot's alpha to 0. A pan during a fade-in therefore leaves the dot invisible, and I believe nothing restores it. Cancelling should leave both the marker and its dot fully opaque, and the Javadoc should say so. A test should pan within the fade time and assert the dot in mDotLookup is visible with alpha 1.